The Room adapters for blood pressure extend EntityInsertionAdapter without a type argument. As a result, bind receives a plain Object and casts it by hand. The adapters should be typed to BloodPressureEntity. Then the compiler checks what gets inserted, and the raw-type warnings and unchecked casts go away.

Right now BloodPressureInsertAdapter extends the raw EntityInsertionAdapter. Because of that, its bind override takes an Object and immediately casts it to BloodPressureEntity. Passing the wrong entity type compiles without complaint and only fails at runtime with a ClassCastException. The raw supertype also probably shows up as unchecked warnings wherever insert is called. The fix is to parameterize the superclass as EntityInsertionAdapter<BloodPressureEntity> and declare bind with a BloodPressureEntity parameter directly. Keeping the Object signature and adding an instanceof check would still leave the type hole open, so I'm not doing that. The body stays the same. It still binds an explicit SQL NULL for null fields, and positions 1–10 still follow createQuery order.

The same raw-type pattern shows up in the sibling adapters: the blood-pressure delete and update adapters, and the blood-sugar insert adapter, which takes BloodSugarEntity. I'm updating them together so they stay consistent. The DAO or database code that constructs these adapters and calls insert probably needs a look, in case it relied on the raw types. A test should insert a BloodPressureEntity that has a null id and other null fields, then check that the row reads back with every field intact.